In the `app.ui` composable lambda classes such as `StaticContentLambda`, the composer parameter is typed as `androidx.compose.runtime.k_2`, a name that is unclear and hard to read. These signatures should use the public Compose `Composer` type, so that the code reads and type-checks against the real runtime API.

Today `StaticContentLambda` implements `(androidx.compose.runtime.k_2, Int) -> Unit`, and its `invoke` takes a composer of that fully qualified type. The body then calls `skipping` and `skipToGroupEnd` on it, which are the ordinary `Composer` members. The same opaque type appears in `TextLabel`, `TournamentListContent2`, `TitleLambda`, `TabLambda`, `PlayerSectionFactory` and `SingleImageSection`. Fixing it in only one class would leave the function types inconsistent wherever these lambdas are handed to composables that expect `(Composer, Int) -> Unit`. So I am changing them all together.

Here I import `androidx.compose.runtime.Composer` and put it in both the supertype and the `invoke` parameter. The skip check on `(changed and 3) == 2` stays as it is. I could write the fully qualified name inline, but an import reads better and matches the other files. Other odd types such as `n0.p0_2` and `l0.f_2` in `TabLambda` are outside this change and still need a look. A compile of the module is the main check, plus confirming that callers still pass these lambdas as content.